The novice stage 2 activity carries leftover code that does nothing: a three-element sortArray field that nothing uses, and calls to prefs.edit() whose editor is created and then thrown away. This clutter misleads readers and trips lint warnings. It should go without changing how the stage behaves.

In stage_novice2, the sortArray field is declared as int[3] and sits under the Timer comment, but within this class it appears to serve no purpose. In two places the code reads StageNum through a SharedPreferences named "My Prefs", and just before that it calls prefs.edit(). That call returns an Editor that is never kept, never written to, and never applied or committed. All it does is allocate an object, and it wrongly suggests that the method writes preferences. Reading with getInt does not need an editor, so I can drop both calls.

I am not replacing them with a real write. The nearby comment says only goResults should carry StageNum across puzzles, so adding a write here would change that. Before deleting sortArray I still need to search the whole project to be sure nothing else uses it. A test should confirm that StageNum is still read the same way when the activity starts and at each new puzzle, and that the stage plays exactly as it did before.